The realm object for an artist's song list calls RxJava and the song list through short, unclear names (an `rx.b` import and single-letter methods) that are not the libraries' public API. It should build against the real RxJava and Realm APIs and be readable to maintainers.

When an `ArtistSongList` has non-null songs, this class wraps each `Song` in a new `SongRealmObject` and adds it to the list created earlier, which is returned by `getSongs()`. The calls it makes are `Action1` from `rx.b`, `Observable.a(...)`, `.d(...)` and `getSongs().a(...)`. None of these is a name I can trust against RxJava or Realm, so the class either fails to compile or hides what it does. The intent is clear from the surrounding code: iterate the songs and append each one. So I will use `rx.functions.Action1`, `Observable.from`, `forEach` and the list's `add`.

I will keep the Rx iteration rather than switching to a plain loop. That keeps the change minimal and matches the other call sites being renamed the same way. I am choosing `forEach` over `subscribe` because there is no error handler here. The null guard on `al.songs` stays as it is.

The same kind of renaming is needed elsewhere. That includes the repository's Realm and Timber calls and the interactors' Rx operators, and other places probably still need a look.

A test should build an object from a list with several songs and check that `getSongs()` holds one wrapped entry per song, in the same order. It should also check that null songs add nothing.